The mental-arithmetic game's state fields have names that say something other than what they hold. `startTime` actually stores the time left on the countdown. `digitCount` and `attempts` count the operations in a sequence and how many have been shown. `statusText` holds the last operation drawn. `titleLabel` is really the "time up" banner. The result labels are named `digitLabel1` to `digitLabel4`. Reading the countdown timer and the end-of-game listener means translating every name in your head, which makes bugs easy to miss. I want these fields named for what they mean, with the game behaving exactly as it does today.

The countdown timer class reaches straight into `MathCalculoMentalActivity`'s public fields. On each tick in the timed mode it writes `millisUntilFinished` into `calculo.startTime`, and the comment beside it says this is so the countdown can be resumed later. That value is the remaining time, not a start time. When that mode finishes, it starts the slide-in animation on `titleLabel`, which is the banner shown when time runs out. In the paced mode, each finish checks `digitCount != attempts`, draws one more operation, and then increments `attempts`. When `attempts` is zero the first operand is from 1 to 10, negated half the time, and becomes the running total. Every later step compares `statusText` against strings like "+ n" or "/ n" and redraws if the new step would repeat the previous one.

No logic is wrong here. The problem is meaning. `digitCount` is really the number of operations to show, `attempts` is how many have been shown, and `statusText` is the text of the last operation. The existing comment already has to explain that "attempts reaches digitCount", which shows the names aren't carrying their weight. I'll rename these in the activity to `timeLeft`, `operationCount`, `operationsShown`, `lastOperation` and `timeUpLabel`, and update every use in the timer.

While I'm in the activity I'll fix the rest of the same confusion:
- the four result labels become `finalScoreLabel`, `correctCountLabel`, `errorCountLabel` and `correctPercentLabel`;
- `ratingLabel` and `streakLabel` become `recordLabel` and `recordValue`;
- `pending` becomes `mainButtonLeft`, since it caches the main button's left offset;
- `ended` becomes `scoreSubmitted`, since it is set right after `submitScore`.

I'm renaming only the Java fields, not the layout resource ids. `findViewById(R.id.titleLabel)` and the others stay as they are. Renaming the ids would touch the XML and any other code that refers to those ids, and that needs its own look. Adding getters or wrapping the state in a class would be a bigger redesign than the naming problem calls for.

The edge cases are about keeping behaviour identical:
- `lastOperation` must still start as the empty string, so the first repeat check cannot match.
- The first-operand branch must still set it to either the "- " form or the plain number.
- The division branch assigns `accepted` inside its inner loop and then copies it into `divided`. That must come through untouched; only the field name it compares against changes.
- `timeLeft` keeps its `long` type and initial 0, and is still written on every tick of that mode.
- `operationsShown++` stays just before the answer label is updated and `startPhase(false)` is called.

Other code has to follow. The declarations in `MathCalculoMentalActivity` change, and the end-of-game code in `AnimationEndListener` uses `ended`, `titleLabel`, the result labels and `pending`, so it must move to the new names. The activity test reads `startTime`, `digitCount`, the result labels and `streakLabel` directly, so it needs updating too. I should also search the project for any other reader of these public fields, since a missed one would only show up at compile time.

The test should keep checking the same behaviour under the new names:
- a correct answer adds 2 seconds, so `timeLeft` rises by more than 1900 ms;
- `operationCount` goes from 4 to 5 every second round;
- after time runs out, the final score, correct count, error count and "67%" appear in the renamed labels;
- `recordValue` shows the stored record of "500".

If all of these still pass unchanged apart from the field names, the refactor has not altered behaviour.